The list item component still relies on older shared helpers and on the Java-style setter calls of its child views: the avatar, the left icon and the number stepper. Those helpers and setters are being retired in favour of the Kotlin forms the rest of the UI module is moving to, and the payment list item is moving the same way. The list item needs to build against the current APIs without any visible change. That means the same border, the same grey end icon at 16dp, the same icon type and text handling, the same stepper behaviour, and the same spoken description for mandatory fields.

The list item reaches into several older utilities. It builds the mandatory-field content description with getStringResource and a context argument. It tints the end icon through resolveColorStateList with the eosUiColorGrey300 attribute. It sizes that icon with dpToPx(16, context). It applies the border by passing itself to setBorder(this, field). It also drives its child views through explicit setters: setInitialsTextColor on the avatar, setIconDrawable, setType and setText on the left icon, and setValueVisible on the stepper. The payment list item is being moved off comparable helpers onto ViewCompat, ViewUtils, Kotlin string functions and a receiver-style setBorder(value). This component should follow suit so both use one set of helpers.

Most of this is mechanical, but each replacement has to mean the same thing. For the border, setBorder(field) is called with the list item as the implicit receiver, so the same view gets the border as before. The end icon size becomes 16.dpToPx(context), the same 16dp for each dimension. ViewUtils.colorFromAttr replaces resolveColorStateList, and I keep the safe-call let around it. If the attribute does not resolve, the icon keeps its default tint instead of having the tint cleared. The mandatory hint text comes straight from context.getString with the same resource id. The old helper probably did nothing more than that, but I should check that it did not format or fall back to anything first.

The child views now expose Kotlin properties, probably because those classes are also being moved to Kotlin. So I assign initialsTextColor, iconDrawable, type, text and isValueVisible instead of calling the setters. I want to confirm that each property setter has the side effects the old method had, such as invalidating or updating visibility. If a property is only a plain backing field, the assignments would silently stop refreshing the view. The other option is to keep calling setters through a compatibility shim. That would leave two ways to do the same thing, and it works against retiring the old API, so I prefer properties.

The icon type logic needs care because it depends on order. Type 1 is swapped for type 2 when a secondary subtitle is present. I keep the existing conditions exactly as they are, including the null-or-blank check on subtitleSecondary, and only change how the value reaches the left icon. The stepper also feeds the left icon in two places. One is the change listener, which writes currentValue as text. The other seeds the text from the stepper's initial value right after setup. Both must keep writing the string form of the integer.

Some imports go away: getStringResource and resolveColorStateList are no longer needed here, and ViewUtils comes in. The talnolor setBorder, dpToPx and getFraction imports stay. I still need to check that the setBorder and dpToPx they now resolve to are the receiver-style overloads, and that nothing else in this file calls the removed helpers in their old form.

Tests should pin down behaviour, not structure. With the border flag on, the border is drawn. The stepper end type hides the stepper's own value. The left icon shows the stepper's initial value and then each changed value. The icon type is 2 when type 1 is requested and a secondary subtitle is set, and 1 when that subtitle is blank. The end icon is 16dp square and takes the grey tint when the attribute resolves. The accessibility description for a mandatory subtitle strips the marker suffix and appends ", " plus the mandatory string.